Four Robolectric window tests (ResultPredictWindowTest, FreePredictWindowTest, MultiFunctionWindowTest, PredictionWindowTest) each cut the network off with the same three-line ConnectivityManager/ShadowNetworkInfo incantation and carry the imports that go with it. It should be one plainly named step in the shared test helpers, so each test reads "the device goes offline, then the user taps". Then the offline setup cannot drift between tests.

Today each offline test fetches the ConnectivityManager from the activity's CONNECTIVITY_SERVICE. It calls shadowOf on it and sets an active NetworkInfo that is DISCONNECTED, of TYPE_WIFI, with subtype 0 and isAvailable true. That means four copies of the same block, plus shadowOf, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports in every test file. Screen already holds the user-level verbs (launch, tap, reading rows), so taking the network away belongs there as a static method that takes the activity. A base test class or a JUnit rule would also remove the duplication. But the tests already call Screen statically, so one more verb keeps them consistent. The helper must keep exactly the same NetworkInfo arguments so the app's connectivity check behaves as before.

In ResultPredictWindowTest the cut happens partway through, after a successful refresh, so it must still act on the already-launched activity. That is why the helper takes the activity rather than launching one itself. Screen gains the Context and connectivity imports, and its launch can then use the short Context name. The tests' expectations stay the same: the network-error toast still appears, and no success toast follows. No new test is needed beyond these existing ones.